The date-section adapter base class has confusing, inconsistent hook names. Subclasses variously override bindHolder or onBindViewHolder, and helpers such as removeItem2, refreshItem and the "OnUiThread" error setters hide what they really do. The API should be renamed so adapters like the DVIR confirmation list read clearly and stay consistent.

DvirConfirmationAdapter extends DateSectionAdapter and overrides bindHolder to bind DvirConfirmationHolder instances. Its holder constructor calls setBackgroundErrorOnUiThread(4) on the StandardCompound. The base class is probably being reworked so that there is one item-binding hook, bindItem, for every subclass. Sibling adapters override either bindHolder or onBindViewHolder(holder, item), and that mix invites silent non-overrides. The compound widget's error-background setter also moves to setBackgroundError. So this file needs the override renamed and the setter call updated. The instanceof guard and the argument 4 stay exactly as they are.

I keep the change to renames and do not restructure the adapter, so that behaviour stays the same. If the old name lingered, @Override would break compilation. That is good: it forces every subclass to follow the rename. Other files need the same work: DmEventAdapter, ReportTemplateAdapter, FormHistoryAdapter, ShipmentListAdapter, VehicleListAdapter and the form adapters. A test should check that confirmation rows are still bound and show the error background.